The practice report screen's binding uses view names that don't describe the views they hold. The grade selector is called timeLabel and the subject selector dividerView. The date range label is correctRateText, the used-time value is totalNumText, and the empty-state background is timeBg. Several comments also name views that don't exist. The activities already switch on ids such as R.id.tv_goto, so the code and the layout use different words for the same thing. That makes changes error-prone. Please rename the binding's views and comments to match what each view is, with no change in behaviour.

Today the binding implementation sets up a row of views whose names no longer say what they show. In executeBindings, nextButton gets mCallback7 and is hidden when R.bool.is_tv is true. correctRateText gets mCallback8, timeLabel gets mCallback4 and dividerView gets mCallback6. The use-time string under mask 0x85 goes into totalNumText. correctRateBg and timeBg both receive the white background and the qb_px_16 corner radius. The activities then write grade names into timeLabel, subject names into dividerView and the date range into correctRateText, and toggle timeBg as the empty-list background. The names and the roles don't line up anywhere.

The comments are worse. setGroupHidden says mboundView18 and mView133Recycler swap, but the code toggles scrollView. The click dispatcher says positions 1 to 4 come from timeLabel, view2, mView134Recycler and rightRateText. Those names are unclear and partly refer to nothing in this class. Anyone tracing a click from position to view has to rebuild the mapping by hand. That is the real cost here, because all four callbacks go to one listener that tells taps apart by view.

I'll rename each field to match its role, in the style of the ids the activity already uses (R.id.tv_goto). The mapping is: nextButton becomes tvGoto, correctRateText becomes tvDate, timeLabel becomes tvGrade, and dividerView becomes tvSubject. totalNumText becomes tvUseTime and useTimeText becomes tvUseTimeLabel. rightCountText becomes tvStatisticsTitle and hintText becomes tvRecordsTitle. correctRateBg becomes vStatisticsBg and timeBg becomes vEmptyBg. The unused textView constructor parameter becomes tvNone. The comments then follow: positions 1 to 4 are tvGrade, tvSubject, tvGoto and tvDate, which matches callbacks 4, 6, 7 and 8. The groupHidden toggle is between mboundView18 and scrollView. The alternative would be to keep the old names and fix only the comments. That still leaves callers writing subject names into something called dividerView, so a full rename is the only thing that removes the confusion.

This must be a pure rename. Dirty-flag bits, masks (0x80, 0x85, 0x86, 0xa0), callback numbers and the order of constructor parameters all stay the same. Only the names change. If I reordered parameters while renaming, the views would be bound to the wrong fields with no compile error, since most are TextView. So I'll keep the positional order in the abstract binding's constructor exactly as it is. I won't touch icon, annularChart, scrollView, recyclerView or timeIcon.

The same rename has to reach the abstract binding class: its field declarations, constructor signature and assignments. It also has to reach both report activities, wherever they touch these views: vEmptyBg visibility, tvGrade and tvSubject text, tvDate text, tvDate focus listeners and requestFocus, and the tvSubject layout params in debug mode. Other callers probably exist too. I'll search the project for every old name so nothing is left compiling against a field that no longer exists.

A test should pin behaviour, not names. Calling setGroupHidden(true) hides scrollView and shows mboundView18, and null or false does the reverse. Calling setShowAnswerSheet(true) shows tvGrade, and null hides it. The use-time string appears in tvUseTime. tvGoto is gone when is_tv is true. A click on each of tvGrade, tvSubject, tvGoto and tvDate reaches the listener with that view. vEmptyBg is visible exactly when the record list is null or empty.